SearchPresenter works with the reactive library and Firebase through opaque single-letter names such as b.a.d.d_2, b.a.b.a_2, chained .b(...)/.a(...) calls and FirebaseInstanceId.getInstance().d(). Nobody can tell from reading it which scheduler runs the request, which callback handles success and which handles failure, or what value is sent as the push token. It probably also breaks against the real library APIs. The presenter should use the libraries' real, readable API names and keep exactly its current behaviour: city loading, dialog dismissal, and device registration with the returned user id saved.

Right now SearchPresenter keeps its subscriptions in a field of type b.a.b.a_2 and adds to it with .a(disposable). loadCities asks the API for cities in the current language, then calls .b(...) with the app's work scheduler, .a(...) with b.a.a.b.a_2.a(), and a final .a(...) with two anonymous d_2 objects. Each d_2 overrides a method named a. The success callback passes the list to onCitiesLoaded and dismisses progressDialog. The failure callback only dismisses the dialog. The device registration method builds a RegistrationRequest and takes the token from FirebaseInstanceId.getInstance().d(). It then posts the request through the same chain and saves response.id when the status equals "success".

These names have no meaning on their own, but the call shapes make the intent clear. The .b call takes the work scheduler, so it is subscribeOn. The first .a takes a main-thread scheduler factory, so it is observeOn with AndroidSchedulers.mainThread(). The final .a takes two callbacks, so it is subscribe with a pair of Consumer instances whose method is accept. The container is a CompositeDisposable and each result is a Disposable. The token call is getToken(). I map each one to its public name and change nothing else. That keeps the order of the chain, so the request still runs on the work scheduler and the callbacks still land on the main thread where the dialog and bindings can be touched. Getting .a and .b backwards would silently move network work onto the UI thread, so I check each mapping against its argument rather than its position.

I keep the anonymous classes instead of switching to lambdas. The language level the module builds with still needs a look, and a pure rename keeps the change easy to review next to the other view models. Both callbacks in loadCities still dismiss progressDialog, so the dialog cannot get stuck on either path. getToken() can return null early at startup, as the main view model notes, and the registration request carries that value exactly as it does today.

The same opaque references appear in MainViewModel, ChatViewModel and VerificationCodeViewModel, so they need the same treatment for the project to build consistently. In MainViewModel and VerificationCodeViewModel the disposal guard uses .b() and .a() on the container, which become isDisposed() and dispose(). In ChatViewModel the multipart types c.ab, c.v and w.b_2 map to OkHttp's RequestBody, MediaType and MultipartBody.Part. I also need to check whether SearchPresenter disposes its container anywhere, and whether the Gradle dependencies declare RxJava, RxAndroid and OkHttp directly.

A test should pin down the threading and the callbacks. Given a fake API that emits a city list, onCitiesLoaded should receive it and the dialog should be dismissed. Given an error, the dialog should still be dismissed. For registration, a "success" response should cause saveUserId with the returned id, and any other status should not. Swapping in a trampoline or test scheduler for the work and main schedulers would keep these checks deterministic.